The dependency container imports `LocalTelroLinDataSource` and `RemoteTelroLinDataSource` under the aliases `MapDataStore` and `BeaconSettings`. These aliases hide the real types and read as if the properties had their own interfaces. I want the properties typed by their actual data-source names so the wiring is honest and easy to follow.

Right now `DefaultLanbeMexDependencies` uses import aliases. `mapDataStore` is declared as `MapDataStore` but is really `LocalTelroLinDataSource`, built lazily from `Tracker()`. `beaconSettings` is declared as `BeaconSettings` but is really `RemoteTelroLinDataSource`, built from `DefaultBeaconSettings()`. Both are passed into `TelroLinRepositoryImpl`. The alias `BeaconSettings` sits right next to an import of `DefaultBeaconSettings`, which suggests a beacon settings type that does not exist. Anyone tracing the repository's inputs has to look back at the imports to find what the types really are.

I'll drop the `as` aliases, import the two data-source types plainly, and use those names in the property declarations. This changes only the static names. The instances, the laziness and the repository construction all stay the same. Only this file changes, and import aliases are file-local, so no other code can use the same aliases or depend on the old names. The compiler catches any leftover alias uses, so a successful build is the main check, and no new behaviour needs a test.